Three of the data-layer integration tests, covering the in-store bonus catalogue, receipt creation and the wallet balance, still call the raw Retrofit APIs. A comment says this is because their repositories were waiting on the model mappers. The mappers now exist, so the tests should go through the real repositories and mappers and assert on presentation models. Until they do, bugs in mapping and in how repository responses are wrapped go untested: block kinds, the expanded state of market blocks, receipt status, and the balance value. Those are the paths the app actually uses.

Right now `DataLayerTest` has a small `ok` helper that casts a `NetworkResponse` to `NetworkResponse.Success` and takes the body. The catalogue, receipt and wallet tests use it directly on `bindBonusesApi`, `bindReceiptApi` and `bindWalletApi`. The catalogue test only checks that the polymorphic decoding produces both `BannerLayoutBlocksResponse` and `MixedLayoutBlocksResponse`. The receipt test builds a `ReceiptCreateRequest(null, null)` itself. The wallet test reads `value` from the raw balance response. The comment above `ok` explains why: the repositories depended on mappers that did not exist yet. That reason no longer holds, so these tests exercise less than the app's real code paths.

The fix is to build the actual repositories in each test with real mappers. `BonusRepository` gets the bonuses API plus `BonusMapper(MerchantMapper(), resources)`. `ReceiptsRepository` gets the receipt API, `ReceiptsMapper` (built from `resources`, `DateTimeFormatter()`, `AmountFormatter` and `ReceiptErrorsProvider()`), a `MerchantMapper`, the existing `storage` and `Dispatchers.IO`. `WalletRepositoryImpl` gets the wallet and banking APIs and `WalletMapper(DateTimeFormatter(), resources)`. I have to match these constructor signatures to the real classes, and I should check that `AmountFormatter` is an object while the others are classes. Once that is done, the `ok` helper and its comment go away, along with the imports for the request and response DTOs.

I could keep the API-level checks and add mapper unit tests on canned DTOs instead. The point of this file, though, is end-to-end coverage against the real backend stack already wired through `retrofit`, `resources` and `storage`. Going through the repositories also tests how they wrap results, in `ResourceState.Content` for fetches and a `.data` accessor for creation. A separate mapper test would not catch a repository that swallows an error or wraps the wrong body.

The assertions should be stronger now that presentation models are available. For the catalogue, the mapped page should contain at least one `BannerBlock` and one `GeneralBlock`, and the first `MarketBlock` should have `isExpanded` set. That pins down a mapping decision that raw decoding could never show. I am assuming the mixed layout block maps to `GeneralBlock` and that the seeded catalogue includes a market block. If no `MarketBlock` is present, `first()` throws, which fails loudly rather than passing vacuously; that is acceptable.

For receipts, `createReceiptPlaceholder(null, null).data!!` gives the placeholder. `fetchReceipts(0, 20)` should list exactly that id, since each test signs in a fresh phone number. A follow-up `fetchReceipt(placeholder.id)` should report `ReceiptStatus.Created`, which checks both the single-item endpoint and the status mapping. For the wallet, `fetchBalance()` should produce a `content.value` of 50.0, the sign-up bonus. That value looks nullable in the presentation model, so it needs `!!`.

The casts to `ResourceState.Content` throw a `ClassCastException` on an error state. That fails the test clearly enough, so I am not adding extra handling. Everything still runs inside `runBlocking`, and the sign-in helper and phone numbers stay as they are.